The avatar and headwear widgets, the chat rows and the social list still load images through a `glide.GlideRequests` wrapper. We want them all to call Glide directly, so image loading goes through a single, standard entry point. The visible behaviour must stay the same.

Right now HeadwearLayout reaches Glide through `GlideRequests.with(this)` in three places. loadAvatar uses it with a circle crop. setHeadwear uses it after making mHeadwear visible. clear uses it to clear mHeadwear before hiding it. UserHead, SocialAdapter and ChatProvider follow the same pattern. The chains called on it look like plain Glide request builders: load, circleCrop, clear, asBitmap, asGif, asDrawable, apply, addListener and into. So the simplest fix is to swap in `com.bumptech.glide.Glide.with(...)` and change the imports, keeping each chain as it is. The argument should stay the same kind in each case: a view in most spots, and the context for ChatProvider's bubble and gift targets. That matters because the lifecycle Glide attaches to depends on what `with` receives.

Other files also probably import `glide.GlideRequests`. I need to find every caller before the wrapper can go away, and check whether it adds any defaults, such as request options, that callers currently get without asking. A test should check a few things. The avatar is still circle-cropped. The headwear shows after setHeadwear and hides after clear. When a row is reused, the old bubble or gift target is still cancelled through the stored view tag.